In BaseController, the fallback path that builds the personnel-cost query still reports its null-reference message ("la référence de la classe PersonelCostStruct est null") through the old ExceptionUtils helper. It should go through the project's current error-reporting helper, so these failures reach the same place as other reported errors.

After the branch that builds the ORDER BY clause for the cost lookup closes, the method calls ExceptionUtils.report with the message that the PersonelCostStruct reference is null, then returns null. The helper classes are being renamed across the codebase: DataSetState becomes EditMode, CodeHelpers and ColumnBuilder fold into ColumnRegistry, and CommonUtils methods get more descriptive names. This call site has to follow, pointing at ErrorReporter.report. I keep the message text and the null return exactly as they are, and I do not touch the query construction around them. The only goal is to repoint the call, not to change behaviour.

ErrorReporter.report probably keeps the same signature and semantics as the old helper, but I still need to check that. I also need to search for any remaining ExceptionUtils.report callers so the old class does not linger half-used. A test should check that when the struct reference is missing, the method still returns null and reports that exact message through ErrorReporter.